SplashActivity imports collection helpers, Intrinsics, AppCompatActivity and FirebaseRemoteConfig from short, unclear packages such as collections, intrinsics, appcompat and firebaseconfig, not from the library packages that really provide them. Other sources in the app are moving to the real kotlin, androidx and Firebase packages. SplashActivity should follow the same convention so it resolves against the actual dependencies and reads consistently. The deep-link routing behaviour for "home" URIs must not change.

Right now SplashActivity pulls in CollectionsKt2, Intrinsics, AppCompatActivity and FirebaseRemoteConfig through packages whose names don't match the libraries that supply them. The deep-link handling uses CollectionsKt2.firstOrNull on the URI's path segments to check for "home", and CollectionsKt2.getOrNull(pathSegments2, 1) to read the second segment before the switch on values like "premium". Sibling adapters are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them. I'll do the same here: import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AppCompatActivity and com.google.firebase.remoteconfig.FirebaseRemoteConfig, and call firstOrNull and getOrNull on CollectionsKt.

Keeping a local alias class would leave the odd naming in place, and the other files are dropping those aliases anyway. The semantics must stay the same. With no path segments, firstOrNull yields null, the "home" check fails and defaultDestination comes back. A single "home" segment makes getOrNull at index 1 return null, so the switch is skipped. Other imports in the file, such as executors.RemoteConfigKeys and the app.* ones, still need a look later but are out of scope here. A test should cover three cases: an empty path returns the default, a path whose first segment isn't "home" returns the default, and "home/premium" still reaches the premium case.